Opening the video screen leaks the cursor used to group the device's videos into albums: the query result is never closed, whether it has rows, is empty, or the read fails partway. The same leak exists where the music library loads artists and albums. Every cursor these library loads obtain should be closed on every path, so repeated visits to the video screen do not pile up open database handles.

Right now getVideoAlbums declares mVideocursor inside the try block and queries Media.EXTERNAL_CONTENT_URI with the GROUP BY trick in the selection, sorted by "MAX(datetaken) DESC". If the cursor has rows it builds the album list and returns it. If the cursor is null or empty, or an exception is caught and printed, it falls through to return null. Nothing closes the cursor on any of these paths. Closing just before the return statements would miss the exception path and would need a copy on every exit. So I move the declaration to just before the try, initialised to null, and close it in a finally block when it is non-null. That runs after the album list is built but before the method returns, which works as long as the loop copies values into VideoAlbum objects and keeps no reference to the cursor. I believe it only copies, but the loop body still needs a look.

The artist and album loaders in MusicLibrary have the same shape and get the same fix. A test with an empty media folder can swap in a provider that records every cursor it hands out, open the video screen, and then assert that each recorded cursor is either null or closed.